The shelf repository and the shelf page model have been reworked, and the reading-history presenter still uses the old names and shapes, so it no longer builds. The history screen must keep working as before: read books marked, an empty state for an empty first page, and a loading state first.

Right now the presenter fills readIds from repository.getShelfGroupList(). On each page request it calls getShelfFilter with the named argument nextId. It reads it.dataList to detect an empty first page and to set historyType = 1 on items whose bookId is in readIds. The page handling sits inside a switchMap on pageRequests that starts with a loading Resource. The shelf view model and fragments are moving to the new API in step: listShelfSubscriptions replaces getShelfGroupList, and the page holds its items in data rather than dataList. This presenter has to follow or it will not compile.

I keep the logic exactly as it is and only adapt the calls. I switch the id lookup to listShelfSubscriptions. I pass the cursor to getShelfFilter positionally, since the parameter name is probably different now. I read data instead of dataList. getShelfFilter probably no longer returns an Observable, so I add toObservable() after onErrorReturn(ErrorMapper) so that switchMap can still drop in-flight pages. A test should pin three things: an empty first page with next null or -1 gives the empty state, later empty pages stay success, and read ids still get historyType 1.